The main menu's logo, exit and play-button pulse animations are written against a tween API whose class and method names are single letters. Nobody can tell from reading them which easing curve is used, where a sequence turns parallel, whether a value is absolute or relative, or how the play button repeats. The menu should drive the same animations through the tween engine's ordinary, readable API, with the same targets, durations, pauses, easing and repeat behaviour. The visible motion should stay as it is, and the code should become maintainable. The game-over and settings screens move over alongside it.

Today `enter` and the show path build their animations through calls like `a.a.d.o()`, `.q()`, `.r()`, `a.a.i.a(target, 1, dur)`, `.d(x)` and `.a(a.a.o.e_3)`, and `render` advances them with `game.getTweenManager().a(delta)`. The structure matches a timeline engine: a sequence opened with `o()`, parallel blocks opened with `q()` and closed with `r()`, tweens pushed with `a(...)`, and the whole thing started on the manager. The names don't say any of this, so every change means guessing.

I'm moving this onto `Timeline` and `Tween` from the tween engine, with `TweenEquations` for easing, keeping each step one for one. `o()` becomes `createSequence()`. `q()` and `r()` become `beginParallel()` and `end()`. `a.a.i.a` becomes `Tween.to`, `.d` becomes `target`, and `.e(20.0f)` becomes `targetRelative(20.0f)`. The bare float pushed onto the sequence becomes `pushPause(firstShow ? 0.5f : 0)`. The closing `a(manager)` becomes `start(game.getTweenManager())`, and the manager's `a(delta)` becomes `update(delta)`. The three easing constants become `easeInCubic` for `e_3`, `easeOutBack` for `x` and `easeOutCubic` for `f`. That matches how the game-over screen's `f` dividers read as `easeOutCubic`. The play button's `a(-1, 0.f).a(1.f)` becomes `repeatYoyo(Tween.INFINITY, 0.f).delay(1.f)`.

I could wrap the old calls in helpers with readable names, but that keeps two vocabularies around, and the other screens are moving to the engine's own terms as well. A straight translation also keeps every duration and target literally the same, so the motion shouldn't change.

The edge cases sit in the details. The 0.2s tween on `leftLogo` in the show path is relative, not absolute, so it must stay `targetRelative`. Otherwise the logo would snap to x = 20. The pause is zero on later shows, and `firstShow` is still cleared only after it has been read. Every tween uses type 1, and the new `ActorAccessor` treats type 1 as width and height for an `ImageButton` and as x for any other actor. So the two-value `target(108.0f, 108.0f)` on `playButton` depends on it being an `ImageButton`, and the logos must not be. The accessor has to be registered for `Actor` with `Tween.registerAccessor` before any screen starts a tween. That probably happens in `LineGame`, which now owns the shared `TweenManager`, but it still needs a look.

The game-over screen's dividers, its play-button pulse and its `render` update move over the same way. So does `PageListener`, which used to start its tweens on `getTransitions()` and now uses `getTweenManager()`. Whether `getTransitions()` is still referenced anywhere else needs checking.

A test should build the menu, run `enter` and the first show, and step the manager to pin down the end states. On exit, `rightLogo` first ends at `leftLogo.getWidth() * 0.5f + 240`, then ends at `leftLogo.getWidth() + 480`, with `leftLogo` at 480. On show, after the optional 0.5s pause, the logos settle around 240 - w/2 - 20 and 240 + w/2 - 20. `leftLogo` then moves 20 further while `rightLogo` goes to 480. The play button should pulse to 108 by 108 and back indefinitely after its one-second delay. A second show should start with no pause.